The life display code carries redundant float casts in its heart sizing and scaling math, and the score bar keeps a throwaway local before returning. It is noise that code-quality checks flag. It should be tidied with no change to how hearts or the score fill look.

In LifeItem, bgRadius is computed by dividing (availableW - itemSpace*2) by NUM_LIVES_WITHOUTX cast to float. availableW is declared float, so the numerator is already float and the division stays floating-point without the cast. The same holds for heart.setScale: radius is assigned from the float bgRadius, so radius*2 is float. The division by the content height is floating-point whether or not that height is itself float. Both casts add nothing, so I drop them. I don't touch the layout logic itself, including the break condition on heartPosX. Similar cleanups probably apply in other files, such as getScaleFromPercnt in ScoreBar, which can return its expression directly.

The only real risk is turning a float division into an integer one. Here the float numerators rule that out. A test should pin down that the computed heart radius and sprite scale stay the same when baseW exceeds availableW, including values that would truncate under integer division.